Robolectric tests that check Snackbar messages are flaky depending on test order. A Snackbar left showing by an earlier test can keep a later test's Snackbar from appearing, so assertions on its text fail for no fault of the screen under test. Each test that starts the app should see its own Snackbars reliably. Granting the contacts permission should also read the same way everywhere instead of being repeated inline.

Right now the test helper's launch() just resolves the launcher intent and starts it. Material's SnackbarManager keeps its queue in a static singleton held in the field snackbarManager, so it survives from one Robolectric test into the next. When an earlier test leaves a Snackbar showing and the looper reset drops its pending timeout, the manager probably still treats that Snackbar as current and never dismisses it. The next test's Snackbar then waits behind it and never shows, and an assertion through App.snackbar fails. The manager has no public reset, so I will use reflection to set the static field to null at the start of every launch(), and Material should then build a fresh manager on first use. If the class or field is missing or renamed after a library upgrade, I'll throw an AssertionError instead of failing silently, so the cause is obvious.

Separately, the READ_CONTACTS grant is copied inline in send() and in several places in PadalaTest and ServiceTest. I'll pull it into a small App.allowContacts() that says what the user does, and have send() and those tests call it. That lets PadalaTest drop its RuntimeEnvironment import. A good check is to run the Snackbar-asserting tests after one that leaves a Snackbar up and confirm they still pass.